The current-conditions use case no longer lines up with the rest of the app. The repository contract it depends on has been reworked: methods are renamed, results now come back as untyped DataResponse values, and the shared subscriber is now a generic type in core. The use case contract has renamed its methods to match. Until the use case is brought in line, it does not build and cannot be provided by dependency injection like the other use cases. The outward behaviour should stay the same: each lookup reaches the matching repository query and delivers its responses to the caller's subscriber.

Right now every subscriber-taking method in GetCurrentConditionsUseCase does the same three things. It reads settings through subscribeWithConfiguration, asks the repository for a flow, and passes that flow and the subscriber to subscribe. The two methods that take explicit settings return the repository result directly. All of these calls go to repository methods that no longer exist, such as getCurrentConditionsWithCoordinates, getCurrentConditionsByRegion and fetchCurrentConditionsAt. The Subscriber it imports from coretemp is also not the generic one the base subscribe now expects. Other use cases, like GetSettingsUseCase and GetConfigUseCase, already take Subscriber<Any?> and have an @Inject constructor, so this class is the one that has not been updated.

The problem is a mismatch of names and types rather than a logic bug. I map each override to its new contract name and its new repository method. The coordinate-and-refresh lookup becomes fetchConditionForLocation and calls getLayoutAndCurrentConditionByCoordinates. The POI lookup becomes fetchConditionById and calls getWeatherPoiByPoiId. The stored lookup calls loadWeatherFromDatabase, and the location-id lookup with refresh calls getLayoutAndCurrentConditionByLocationId. I keep the argument order as it is today: locationKey, the nullable latitude and longitude, refresh, then settings. The two string-pair methods change meaning. In the repository the strings are now latitude and longitude, passed to getCurrentConditionsByCoordinates and getWeatherPoiByCoordinates. I keep the cityId and province parameter names because the use case contract probably still uses them, and I update the doc comments to say what the strings actually carry.

The repository flows are typed Flow<Any>, while subscribe wants a flow of DataResponse whose type matches Subscriber<Any?>. I follow the pattern GetSettingsUseCase already uses: cast to Flow<DataResponse<Any?>> and suppress the unchecked warning. Since every method needs the cast, I put the suppression on the class. The other option is to make the repository contract return typed DataResponse flows. That is the better long-term shape, but it is a larger change to the repository and is not what the contract now declares. Type erasure has a cost here. The cast never fails at the call site, so if the repository ever emits something that is not a DataResponse, the failure only shows up later inside subscribe's collection. I need to check how the base reports that.

The two widget methods take settings from the caller, not from the configuration repository. The contract probably declares them with no result now, so I give them block bodies that call getWidgetCurrentConditionByCoordinates and getWidgetCurrentConditionByLocationId and discard the DataResponse. The saveCondition doc then depends on the repository storing the result as a side effect of loading it. I still need to confirm that in CurrentConditionRepository. If any widget caller used the old return value, it loses that data, so those callers need a look.

Adding @Inject to the constructor means a CoroutineDispatcher binding has to exist in the graph. Also, the use case asks for CurrentConditionsRepositoryContract, but the @Inject constructor on CurrentConditionRepository does not by itself bind the interface. Probably a module provides or binds it, but I need to check. Every caller of the old method names, such as view models and widget updaters, has to move to the new names and to Subscriber<Any?>, and I should confirm that GetCurrentConditionUseCaseContract declares exactly these signatures.

Tests should check that each subscriber method calls the expected repository method once, with its arguments in order, including null coordinates and both refresh values, and with the settings returned by the configuration repository. They should also check that emitted DataResponse values, both success and error, reach the subscriber unchanged. For the widget methods, tests should confirm that the caller's settings go straight to the repository and that the configuration repository is never read.